Drafts that are saved and then reopened come back wrong. After a reload, the draft's music path, source type, view count and video path do not hold the values they had when the draft was saved. Some fields end up in the wrong place and others are missing. As a result, a reopened draft can point at the wrong video or lose its sound and source information. Loading a draft should give back exactly the item that was stored, field for field.

The draft-loading routine reads each row of the draft table into a `DraftItem`. The column names do not match the item's field names; for example, "id" goes into `setDuration` and "sound_id" goes into `setDraftId`. The mapping only works if the reader uses the same pairing the writer used. At present the reader puts "video_path" into `setVideoPath`, "video_duration" into `setViewCount`, "language" into `setProgress` and "original_id" into `setCoverImage`. If the save path puts the music path, source type, view count and video path into those columns, then the reload scrambles four fields. It also never restores the music path or the source type.

I won't rename the columns or add a migration. Existing rows already sit in this layout, and a schema change would put users' saved drafts at risk. The smaller fix is to make the reader match the writer. That means "video_path" goes to `setMusicPath`, "video_duration" to `setSourceType`, "language" to `setViewCount` and "original_id" to `setVideoPath`. I'm inferring this pairing from the symptoms. I still need to check it against the insert and update code for drafts, because that code defines the contract. After this change, progress and cover image are no longer set from this row. I need to check that nothing reads them from a reloaded draft, or find where they should come from.

A test should save a `DraftItem` with distinct values in every field, load it back, and check each field for equality. Distinct values matter most for music path, video path, source type and view count, since swapped values are easy to miss. The test should also cover null strings, so a missing "original_id" gives a null video path without a crash.